The screens that fetch a web link from the server have two problems. These are About Me, Create Feedback, Feedback Chat, FAQ, Refer Code and Refer Records. First, when the reply arrives, the loading state they started is not reliably closed out, so the request can stay outstanding. Second, the shared response handler still reaches into the activities' storage in a way that no longer matches how the Feedback, FAQ and Web screens expose their link storage. Every reply, good or bad, should end the request it belongs to. Fetched links should be saved where those screens read them back.

Today each case in ResponseHandler2 starts by posting an index-selected runnable to the UI thread: UiThreadTask(0) for About Me, 1 for Create Feedback, 2 for Feedback Chat, 3 for FAQ, 5 for Refer Code and 6 for Refer Records. It does this before it looks at the response, so it runs for null, non-200 and malformed replies alike. That placement is right. What the runnable does is picked by a bare integer, though, and nothing ties it to the name the request was registered under. ProfileResponseHandler already finishes its logout with a named completion, and its comment says the name must match the one used when the request began. The new update download also adds "downloadUpdate" to AppHelper.activeRequests and completes it by that name. I want these link fetches to follow the same rule.

So I am replacing each UiThreadTask post with a call to LifecycleScopeUtils.completeTask, passing the activity and the request's name: "getAboutMeUrl", "getFeedbackListUrl", "getFeedbackChatUrl", "getFaqUrl", "getReferCodeLink" and "getReferRecordLink". Each call stays first in its case, so every outcome still ends the request. A named completion is better than adding more index cases to a shared runnable. The bookkeeping is probably keyed by name, and one helper that both removes the name and updates the screen keeps the two from drifting apart. I still need to check two things. Each name must be exactly the string used where that activity starts its request, because a mismatch would leave the request outstanding forever. I also need to confirm that completeTask does its own hop to the main thread, since it is now called on whatever thread delivers the reply rather than through runOnUiThread.

The second issue is storage access. The handler reads feedbackActivity.linkStore.getValue(), fqaActivity.linkStore.getValue() and webActivity.navStorage.getValue() and casts each to MMKV, treating them as Lazy fields. In WebActivity, navStorage is a private MMKV? property backed by a private lazy, so that access does not line up with the class. WebActivity is also being changed: navStorage becomes public and now comes from GeneralStore.linkStore() instead of the default store. The handler should therefore call getNavStorage(), getLinkStore() on FeedbackActivity and getLinkStore() on FqaActivity. FeedbackActivity and FqaActivity need a look to confirm they expose those getters.

Edge cases. The nav store is nullable, and the existing null checks around the NAV_LINK and timestamp writes stay. For the Feedback and FAQ stores the code assumes non-null, as it did before. The unused FeedbackActivity.initialCode read goes away. LoadLinkTask is constructed with the activity first and the url second, so its constructor needs checking for that order. Swapping two references of different types would not compile, so it cannot silently misroute. A blank or null url still skips the load, and in the FAQ case the write as well. Exceptions from getInt, getJSONObject and getString are still caught and rethrown unchecked, but the request has already been completed by then.

Other cases in this file that are not touched here may still use UiThreadTask. If every index loses its callers, UiThreadTask itself may become removable, which I will check. ProfileResponseHandler and the update flow are moving to the same completion helper in parallel.

A test should feed each case a null response, a non-200 code and a reply missing "msg" or "url". In every one it should assert that the matching request name is no longer active and the loading indicator is cleared. For valid replies it should assert the following:
- FAQ_LINK and FEEDBACK_LIST_LINK, with their timestamps, land in the link store.
- NAV_LINK lands in the store WebActivity now decodes from, and the link it writes is the one WebActivity reads back.
- The Feedback screen loads the returned url.